The order-info view callbacks have numbered names, showLoading10, hideLoading11 and showError11. These say nothing about what they do and invite confusion with similar methods elsewhere. They should get descriptive names that tie them to the order-info lookup, with no change in behaviour.

Right now OrderInfoPresenter.OrderInfoView declares showLoading10, showOrderInfo, showError11 and hideLoading11. OrderInfoPresenterImpl calls showLoading10 before requesting order info. On success or error it calls hideLoading11, then either showOrderInfo or showError11. NTableBillDetailActivity implements the three numbered ones. It shows a "信息查询中..." LoadingDialog, dismisses and nulls it, and toasts the error. The numeric suffixes are unclear, and they make it hard to tell which loading or error hook belongs to which flow in an activity that likely implements several view interfaces. I'll rename them to showOrderInfoLoading, hideOrderInfoLoading and showOrderInfoError, which matches the existing showOrderInfo.

This is a pure rename. The interface, the presenter and the activity's @Override methods have to change together, and the method bodies stay as they are. Any other implementers of OrderInfoView also need renaming, but @Override will catch any I miss at compile time. There is nothing new to test. Compiling, plus a check that the dialog still shows and dismisses around a lookup, covers it.